In CropActivity, the method that shows the progress dialog and starts the background save thread is named releaseListeners. It is called from the save button click and from an options menu item. The name does not say what the method does, and the same misleading name is used in several other activities. Each should be renamed to match what it actually does, so readers are not misled.

In CropActivity, releaseListeners is private. It calls showProgress and then starts a new Thread that saves the cropped result. It does nothing with listeners. Its Javadoc describes the result string, such as "cut(1:1) rotate". It has two callers: the R.c.aF branch of onClick and the R.c.a item in onOptionsItemSelected. The comment in onClick about the click guard also refers to it by name. I am renaming it to saveResult, which matches what the body does. I am updating both call sites and that comment so nothing still uses the old name. The method stays private and behaviour does not change.

The same name means different things elsewhere. GrabCutActivity's version also saves, so it gets saveResult too. MainActivity's runs startup threads, so it becomes runStartupTasks. DockListActivity's rebuilds the my-docks row, so it becomes rebuildMyDocks. ChangeBackgroundActiviy's returns the last background widget, so it becomes getBackgroundWidget. I will rename each one to its own role and not share a single name across them. There is no new logic to test. The check is that the project compiles and that save from the crop screen, through both the button and the menu, still shows progress and writes the result.